Some of the game's code is hard to read. There are redundant casts, throwaway locals that are returned immediately, odd casing in field names, misspellings, and a sound-setting variable whose name says the opposite of what it holds. This makes the sound settings logic easy to misread. I want clearer names and simpler expressions, with no change in behaviour.

In this application class, `getResSoundConfigEnabled` and `getPuntuacion` each store the preference value in a local and then return that local. The volume is also set with `(float) 0.5` where a plain float literal would do. None of this is wrong, but it is clutter. Returning `prefs.getBoolean("sonido", true)` and `prefs.getFloat(key, -1)` directly keeps the same defaults, true and -1. FinalScreen relies on -1 as the "nothing saved" sentinel, so that default has to stay.

The wider cleanup also covers KakuroScreen. There `isResSoundOff` actually holds the enabled flag, so I rename it to `isResSoundEnabled`. ControlView's `setSoundEnabled` sets a check state that is the inverse of enabled, so I rename it to `setSoundCheckState`. Every caller of that method has to be updated. Beyond that, I only rename fields and locals and drop casts, keeping every expression's value the same. Existing tests should still pass; a quick check that the sound preference and the stored-score default behave as before would confirm it.